On most cart themes, the plus button stops working once the cart total carries paise, for example "299.00". On some screens the tap does nothing; on others it throws. Only theme four copes today. Every cart screen should add one item when plus is tapped, whether prices are whole rupees or carry decimals. The quantity must stay a whole number. This matters because totals with paise otherwise leave shoppers unable to add items from the cart.

In AddToCart, AddToCartThree and AddToCartSix, the plus handler reads the cart total, the unit price and the row price and runs each through Integer.parseInt. A text like "299.00" throws NumberFormatException there. AddToCartSix's comment says this happens before any limit check. AddToCartTwo runs the same parses only as a check inside a try, keeps no result, and returns on failure, so the tap silently does nothing. The cause is the same in all four: prices are treated as integers even though the server total can carry decimals.

I plan to parse the three price texts with Double.parseDouble and keep the quantity on Integer.parseInt. A quantity of "1.5" should still be rejected, and stock comparisons such as QTY < finalqty stay integer. Parsing everything as double would be simpler, but it would loosen the quantity. The price fields then become doubles, so the arithmetic and the text written back into the total and row views need a look. The result should not show a stray ".0" where a whole number is expected. The comments that describe the old integer rule have to be updated as well.

For the test, I would turn theme four's case into a loop over AddToCart, AddToCartTwo, AddToCartThree, AddToCartFour and AddToCartSix. Each screen gets its own sign-in email so the carts don't share state. Each run waits for "299", forces "299.00" into the total, taps plus on the first row, and expects "598", with the screen name in the wait message. That pins both that the tap goes through and how the new total is displayed.